The GuessActivity tests have import clutter. Two JUnit static imports, assertFalse and assertNotEquals, are never used. Several tests also spell out Robolectric's RuntimeEnvironment with its full package name inline, which makes them noisy and inconsistent with the rest of the file. The aim is a tidy test file with no unused imports and consistent, readable references. Test behaviour must stay exactly the same.

Right now GuessActivityTest statically imports assertFalse and assertNotEquals from org.junit.Assert, but no test calls either, so they only add lint warnings. Two tests, lastLevelClosesTheScreen and helpersWithoutCoinsShowTheNoCoinsDialog, call org.robolectric.RuntimeEnvironment.getApplication() with the full qualifier. In lastLevelClosesTheScreen this appears twice in a row, once to find the last item index from MovieRepository and once to set that level on SettingsStore. The file already imports other Robolectric classes, such as RobolectricTestRunner and the shadows, so the fully qualified form stands out for no reason.

The plan is to import org.robolectric.RuntimeEnvironment once, next to the other Robolectric imports, and use the short name at those call sites. I will also drop the two unused assertion imports. I won't add a local helper that returns the application, because a plain import is the smaller, more obvious fix. Before removing the assertions I need to confirm that no other test in the class uses them, or compilation will fail. I should also check for other fully qualified RuntimeEnvironment uses elsewhere in the file. A related file in the same package loses its unused android.app.AlertDialog import as part of the same cleanup. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.